The guide's two-argument composable bodies, such as CategoryToggleContent, implement an interface with an unclear name, P4.e_2, whose method is called j. Readers cannot tell what the contract is. They should implement the project's readable two-argument function type instead, in the same way that one-argument and zero-argument callbacks already do.

CategoryToggleContent holds lockedKeys, category and profile. It implements P4.e_2 through a method j(composerArg, changedArg). That method casts the first argument to W.F_2 and reads the changed bits from the second. Its neighbours already import UnaryFunction and NullaryFunction from app.functional, so this one opaque interface stands out. The fix is to implement BinaryFunction and rename j to combine, leaving the body as it is: the same casts, the same S(intValue & 1, (intValue & 3) != 2) check, and the same drawing.

Renaming only this class would break things. Every other implementer and caller has to move at the same time. That includes ButtonRowContent, SeasonTitleComposable, ActionBarContent, FavouriteBarContent, GuideSectionContent, CategoryActionContent, SectionContent and ProgrammeCardContent. ProgrammeCardContent both casts a slot to the type and calls content.j and leading.j on it, so those calls become combine. I still need to check other places that invoke j on these objects or cast to e_2. A test should confirm that combine with changed values whose low bits are exactly 2 still skips drawing.